The callbacks decode server replies through two separate JSON helpers, `util.JsonUtils` and `util.JsonUtil`. They should all go through one shared helper in the app's util package, so parsing behaves the same everywhere and later changes are made in one place.

FeedbackSubmitCallback decodes the reply body with `JsonUtils.fromJson(s, ResponseEntity.class)` and casts the result to ResponseEntity. If the body is not valid JSON, the catch shows the raw text. Other callbacks import `util.JsonUtils`, and some import `util.JsonUtil`. CSCProgressEntriesActivity also calls `fromJsonList` for the entry list. So there are two helpers that probably do the same job. I am moving every call site to `app.util.ListTypeToken`, which sits next to MessageUtils and the other app.util helpers. I am keeping the same `fromJson(String, Class)` and `fromJsonList` shapes, so each call site only needs its import and the class name changed. I am not rewriting each callback's parsing logic.

The existing casts and the catch-to-raw-message paths stay as they are. That means a malformed body must still throw so it reaches those catches. I need to look for any remaining references to JsonUtils or JsonUtil in files I haven't touched yet. A test should check three things: a success ResponseEntity parses, a failure ResponseEntity parses, and a non-JSON body throws.